When editing a trip template, the drop point list mixes up values. If I add drop points, scroll, or delete one, the name or ticket price I typed for one point shows up in another point's data. Rows that were never touched also get overwritten with what another row shows. The same thing happens in the pickup point list and in the per-passenger price dialogs. The saved template then has wrong points and prices without the user noticing. Each row's fields should only ever update the point that row is currently showing, however the list is scrolled, refreshed or shortened.

In onBindViewHolder the adapter pulls the DropPointsBean for the position. It fills dropPointInput and dropPriceInput with setText and then calls attachFieldWatcher for each field. That helper adds a new anonymous TextWatcher which writes every text change into the captured bean, and it returns nothing. RecyclerView reuses holders, so each rebind adds another watcher to the same EditText. The old watchers still point at beans from earlier positions. On the next bind, setText fires all of them, and the new row's text is copied into whichever beans the holder showed before. After that, typing in the row updates several beans at once. Deleting a point shifts positions and triggers rebinds, which is where the corruption is easiest to see.

The fix I want is to keep a reference to each watcher on the holder. I will add pointWatcher and priceWatcher fields to DropPointViewHolder and have attachFieldWatcher return the watcher it adds. At the top of onBindViewHolder I take the previous watchers off, before any setText. The order matters, because setText is exactly what fires the stale watchers. I considered a flag that suppresses watcher callbacks during binding. That would stop the write on setText, but old watchers would keep piling up, and user typing would still hit old beans, so removing them is the real fix. Holding one watcher per field and swapping it on each bind keeps exactly one live listener per EditText. On the first bind the fields are null, so I guard the removal.

The same pattern is in MultiPriceAdapter, PickupPriceAdapter and PickupPointsAdapter, so I will change those the same way. PickupPointsAdapter also sets the route flag checkbox during bind. That checkbox's listener needs to be cleared to null before setChecked, for the same reason.

A test should open the extend-trip screen, add a priced point below existing ones, and delete an earlier point. It should then assert that the remaining beans keep their own names, times and prices. It should also check that rebinding does not write one row's text into another.